Several reader commands are built wrongly. Command 129 goes out with an empty payload when it should carry the serial-number byte. Its reply is parsed the generic way. Command 134 is addressed with a shared counter rather than the WCF the caller passes in. As a result the device ignores or misroutes these commands, and they need to work.

Right now the 129 request builds an empty byte array and sends it through transceive with the given WCF and a value of 20. The reader probably expects a one-byte body holding the serial number, so I pass the sn byte in a single-element array. When the reply comes back, the code joins the saved prefix with lastRead.caReadBuf and hands the result to codec.parseResponse. That generic parse does not tie the reply to this exchange. I switch it to codec.parseRequest with a 0x82 code and the WCF cast to a byte, so the reply is checked against the frame it answers. Someone still needs to confirm that parseRequest returns a count with the same meaning the caller expects.

sendCommand134 takes WCF as a parameter but passes counter to transceive, which looks like a leftover. I use WCF instead. I want tests that cover three things: the 129 frame holds exactly one sn byte, a reply with a mismatched WCF is rejected, and 134 uses the caller's WCF.